The short-topic detail page and the home web page both open the video publish screen through a generic entry point. These two flows always start a fresh publish, but the screen is not told that. Both callers should open it explicitly as a new publish, so the screen can treat them as such rather than guessing.

Right now ShortTopicDetailActivity builds a VideoPublishData from the content beans and turns it into publish params. It fills in zoneName, fixedTopicBean from createGroupEntity() and the topic link, then calls PublishVideoActivity.newInstance(this, params). HomeWebFragment does the same with its own params. Neither call says what kind of publish session it is, so PublishVideoActivity probably has to infer that from the params. That can go wrong when these entries should behave as a clean new publish.

I will switch both call sites to PublishVideoActivity.newPublish and pass true as the extra flag. This states the intent at the call site instead of adding more fields to the params object. The params themselves stay exactly as they are built today. I still need to check what the boolean controls inside PublishVideoActivity and whether any other callers of newInstance should move too. A test should confirm that opening from the short-topic page and from the home web page starts a new publish with the zone name, fixed topic and link carried over.